Building dictionaries has several problems. Errors from one .eci or .dct file carry over into the task list entries of the next file checked. When an .eci file is in a subfolder of the project, the non-Asian-locale step looks for the .dct file and the dictAIX folder at the project root instead of beside the .eci file. On Asian locales, if the dictswap tool cannot be found the usual way, the command line is built without a valid executable. The shell behind the error popup is also never disposed. Each file should report only its own errors, paths should follow the .eci file's folder, and the dictswap tool and popup shell should be handled properly.

The visitor keeps one error array and a counter, index, for how many entries are filled. The field comment says it plainly: nothing resets it. Both processDCT and processECI append to the array, write a null at error[index] as the end marker, and pass the array to VoiceToolkit.addToTaskLists. Because index only grows, the second file gets the first file's errors posted against it. If a file cannot be opened, the earlier entries are posted too. The array also has a fixed size of MAX_ERROR+1, so carrying the count across files uses up that room. I will set index to 0 at the start of processDCT, next to where dctFile is assigned, and in processECI once the resource is known to be non-null. I will also update the field comment and the end-marker comment to say that a file that cannot be opened now posts an empty list. Resetting per file is simpler than clearing the array after each post, and the null marker already hides any stale entries past index.

For the Asian-locale path, dictswap_exe is only set from getFileURLPath(url) in one branch. When that branch is not taken, cmdLine is built from whatever dictswap_exe held before, and that value is probably null or empty. I will add an else branch that resolves the tool through VoiceToolkit.alternatePlatformParser using the platform:/plugin path to dictswap.exe under the wvs engine plugin's os/win32/x86 folder. I still need to check what alternatePlatformParser returns when it cannot resolve the path.

For non-Asian locales, dctResource and the dictAIX target are built with getProject().getFile(eciname_s) and getFolder("dictAIX"), which ignores where the .eci file lives. I will build both from eciFile.getProjectRelativePath().removeLastSegments(1), appending eciname_s for the .dct file and "dictAIX" for the folder. This keeps projects with files at the root working, because removing the last segment of a root-level path gives an empty path. The existence check on eclipseResoure and the copy logic after it stay as they are. Whether the dictAIX folder must already exist in a subfolder case still needs a look.

In the async error popup, the message box is opened but the shell is never released. That shell is probably created just to parent the box. Since mbox.open() blocks, I will call shell.dispose() right after it.

Tests should check that processing two files in a row posts only the second file's errors, that an .eci file in a subfolder reads its .dct and writes to the sibling dictAIX folder, and that a root-level file still works.